Downloaded effect video example archives are not reliably extracted. After a finished download, extraction and cleanup look for an archive at a name-derived location rather than the file that was actually downloaded. The effect should be extracted from, and then removed at, its real download location.

Right now, after a finished download, DownloadFileVideoExample rebuilds an archive location from AppUtil.getPath_source_effect(), the effect name and ".ip". It unzips and deletes that file, even though the task already tracks its destination in `path`. When those two locations differ, extraction reads the wrong file or nothing at all, and the real archive is left behind. The failure branch has the same split: it deletes both the name-derived archive and `path`. I'll make `path` the only source of truth. On success I unzip `path` into getPath_source_effect() and then delete `path`. On failure I delete the example directory and `path`, and drop the extra derived-path delete.

I'm not adding a check that the two locations agree, because that would keep two notions of where the archive lives. DownloadFileDataFace2 has the same mismatch. It unzips from the derived name but deletes `path_zip`, so it should unzip `path_zip` instead. Other download tasks probably deserve a look for the same pattern. A test should use a download path whose file name differs from name + ".ip". It should check that extraction lands in the effect directory and that the downloaded file is gone afterward. A second test should check that an unfinished download removes `path` and the example directory.